In the foods list, the description line of an item sometimes stays hidden even though that item has a description. This happens after scrolling, when rows are reused. Every item that has a description should always show it, so users can see how the food was prepared.

FoodsMeAdapter reuses rows through a viewHolder. When a colon-split item has exactly two fields, the code hides tv_pretreated, as the comment about "no description" says. The branches that fill the description set its text, taken from the third field or from fn.get(3), but never set its visibility. So a recycled row that was hidden for a two-field item stays hidden when it is bound to an item that does have a description. The text is set, but nobody sees it.

The fix is to make tv_pretreated visible again in both branches that set its text. That way each bind sets visibility in both directions. I could instead reset visibility once at the top of getView, but putting it next to setText keeps each branch complete and matches the hide in the two-field branch. A test should bind a two-field item, then a three- or four-field item, into the same recycled view and check the description is VISIBLE and holds the expected text.